Device mode discovery sometimes fails with an IllegalStateException saying ENABLE (or CONFIGURE) "result updates are complementary to discovery". It fails even though the comment above that check admits the second result update is not ruled out by construction. A mode can legitimately need both discovery and that update. The sanity check should only reject the combinations that really cannot happen, so discovery stops aborting on valid input.

Right now, for ENABLE, the processor throws when requiresEnableModeDiscovery is true and any of the three result-update flags is also true. The comment above the check explains why updates 1 and 3 can never coexist with discovery. Update1 is false in BASE, where discovery happens. Update3 needs the mode unsupported, while discovery needs it supported. The same comment says update2 depends only on the stored command and the spec, so it is not excluded by construction. The check still includes requiresEnableModeResultUpdate2, though, so a legitimate state trips the exception. The CONFIGURE check further down has the same problem with requiresConfigureModeResultUpdate2.

I'll drop update2 from both conditions and keep 1 and 3, which really are invariants. I'll also reword the comment so it covers both modes and says plainly that update2 is not checked. I'm not deleting the checks outright, because they still catch real logic errors for the other two flags. How update2 then interacts with discovery downstream probably needs a look, but that is outside this check.

Tests should pin down that discovery plus update2 no longer throws for either mode. Discovery combined with update1 or update3 should still raise the exception with the same message.